The endpoint that hands a stored path to a train (/replacePathData) answers a plain GET and allows any origin, so any web page open in a browser can change a train's path. Path changes should come only from a POST, and not from pages of other origins.

Today PathReplaceServlet only overrides doGet. It sets Access-Control-Allow-Origin to "*", parses pathId and trainId, and replaces the train's path from PathDataListGeneration.paths. A GET can be fired by a link or an image tag, and those requests often carry no Origin header. So checking the origin alone while keeping GET would not be enough. I move the work to doPost and drop the wildcard header. HttpServlet's default doGet then answers 405. On top of that, if an Origin header is present and does not end with "//" plus the request's Host, I send 403 and return before touching any state. Host includes the port, so an origin like 127.0.0.1 with the server's port still matches. A request with no Origin header, such as a script or the test client, is still accepted. sendError needs the method to declare IOException.

Whatever page calls this endpoint must now send a POST; that still needs a look. The tests need a way to send a chosen method and headers. They should pin down that a GET gets 405, that a POST with a foreign Origin gets 403 and leaves the train unchanged, and that a POST from the server's own origin gets 200 and stores the path and distances. The existing bad-id loop should switch to POST.